The rotation sensor manager misbehaves in two ways. When the device turns through the ±π boundary, the accumulated angles jump by a full turn. Calling stop before the first sensor reading also leaves the listener registered. Both should be fixed so rotation tracking stays continuous and stop always detaches.

In the sensor callback I already compute wrapped differences, diffX and diffY, and pass them to offsetCall. The running totals finalX and finalY, though, still add the raw difference value[2] - lastX and value[0] - lastY. When the orientation angle crosses ±π, that raw difference is close to a full turn (PI2), so the totals jump. Adding diffX and diffY instead keeps the totals in step with the offsets and gets rid of the jump. Both values come from the same reading, so the two stay consistent.

For stop, the guard on isStart skips unregisterListener when isStart is false. From the comment, isStart is probably set only once a reading arrives, so a stop right after start leaks the listener. Unregistering unconditionally should be harmless, since unregistering a listener that is not registered is probably a no-op. I should check how isStart is set in start and in the callback. A test should feed angle sequences that cross π and check that the totals stay continuous, and it should check that stop unregisters the listener before any event arrives.